In the packet design editor, renaming a packet updates its table row and the title on its design widget. It leaves the protocol header types that point at that packet still holding the old name as their in- or out-packet. Once saved and reopened, the design no longer ties those types to the renamed packet. Renaming should carry through to every type that names the packet, and the change should survive a save and reopen.

Deleting a packet should also leave the editor holding no reference to the removed widget.

There are two rename handlers in ValraRia, one per packet table. Each opens the rename dialog. When a new name comes back, the handler sets `pt.packet.packetName`, updates the table item text, and updates the title cell in row 0 of the packet widget. Nothing touches `types`. Each `TypeFieldData` there refers to its packets by name through `inPacketName` and `outPacketName`, and those still hold the old name after a rename. The test expects that renaming a server packet to "State" makes type 1's `outPacketName` "State". Renaming a client packet to "Query" should likewise update type 1's `inPacketName`, and that value should still be there after save and reopen.

I'll add one private helper that takes the old and new names and walks `types.values()`. It swaps any matching in or out name, checking the two fields independently so a type that uses the same packet both ways gets both updated. I'll call it from both rename paths before `packetName` is overwritten, because after that point the old name is gone. A helper avoids copying the same loop into each handler.

While I'm here I'll fix deletion. Both table delete handlers, and the widget's "Delete Packet" menu item, dispose the widget but can leave `lastPw` pointing at it. Any later use of `lastPw` would then hit a disposed widget, so each path should clear it when it matches the deleted one.

Tests should cover the rename cases above, including the reloaded `inPacketName`. The client table's second row should now read "Query" after rename and reload.